The place-detail LiveData in SetAddressViewModel is declared with a nullable event wrapper, unlike its sibling event LiveData in the same class. Observers then have to cope with a null event as well as a null payload. The declared types should be consistent across these event streams and accurately describe what gets posted.

Today liveDataPlaceDetail is typed MutableLiveData<MutableLiveDataEvent<PlaceDetailModel?>?>. So both the event wrapper and its content may be null. Every other event stream next to it, such as liveDataStoreSuggestPlaces, liveDataLoading, liveDataGoogleMapKey and liveDataSearchPlace, uses a non-null MutableLiveDataEvent with a nullable payload. The extra outer nullability forces observers to null-check the wrapper before reading isHasBeenHandled or getContentIfNotHandled. The only reason for that check is the declaration, not anything posted. I want to drop the outer `?` so the type matches the pattern and the payload stays nullable for a missing detail.

Narrowing the type means I still need to check every place that posts to liveDataPlaceDetail. Each one has to wrap its value in an event rather than posting null directly. Observer lambdas that annotate the parameter type must be updated to the non-null wrapper. Related type fixes in other screens' observers follow the same idea. A test should check that a fetched detail, and a null detail, both reach the observer wrapped in a non-null event that is handled once.